The paging table's load-state label formatter has fallen out of step with the shared non-parsing format contract, which other formatters now implement under a single method name. It also reads the loading counter wrongly. It should build again and keep showing the right loading text.

LoadStateTextFormatter overrides formatText, while the other NonParsingFormat subclasses (UserRoleNameFormatter, LocalizedValueFormatter, the currency format in Settings) implement format(item, locale, flag). With @Override in place, the old name no longer matches and the class stops compiling, so it has to become format. The body reads PagingTableModel's state, counter and texts through static accessors such as stateOf and counterOf, which PagingTableModel needs to gain. counterOf returns an IndexedItem, and PagingTableModel's own comment says the count comes from the counter's current index. So I compare getIndex(), not getCount(), to zero.

The logic stays the same. In the LOADING state, an index of 0 picks loadingTextOf, and any other index takes the other branch. A test should call format in the LOADING state with the counter at index 0 and at a non-zero index, and check which text each gives. It should also check that the total-record and failed states still resolve as before.